The drawing view and the menu helper carry small bits of clutter that make them harder to read than they need to be. Examples include a `self` alias for `this`, temporaries used only once, an `if` that wraps an identical `while`, an empty `if` branch followed by an `else`, a boolean result that just mirrors another boolean, and casts that change nothing. I'd like these spots tidied so the intent is plain at a glance. Behaviour must not change: undo history, clear and stamp rendering, saving, renaming, and the menu's link and colour buttons should all work exactly as before.

In `DrawNoteView` the animation step calls `self.invalidate()` through a `final View self = this` field. I think the step code probably sits in an anonymous or inner class such as a Runnable or Handler. A plain `invalidate()` there resolves to the enclosing view's method as long as the inner type has no `invalidate` of its own. I still need to check the type of that enclosing class before relying on it. If it is a Handler or Runnable, the unqualified call is equivalent and the alias can go. I also need to confirm that `self` is not referenced anywhere else in the file.

The undo code has two simplifications. The method that adds a snapshot recycles the oldest bitmap through a temporary and copies `bmp` into another temporary before adding it. Calling `recycle()` directly and adding `Bitmap.createBitmap(bmp)` inline keeps the same order of recycle, remove, copy and add. It also keeps the documented quirk that a failed copy leaves the list one shorter. `undo_onlyone` guards a `while (size > 1)` loop with `if (size > 1)`. That guard adds nothing, because the loop condition already covers it, including when the list is empty.

The numeric changes need the closest reading. The clear-animation alpha casts both `index` and `count` to float. After the change, `index` alone is cast to float, so the division is still done in floating point whatever type `count` has. The commented numbers stay valid: av of 128 at half the frames, and rv hitting zero near 77%. The stamp ratio casts both operands to double. Casting the numerator alone still gives double division, so the 200x150 stamp with a 90 px icon still gives 0.45 and a 90x67 sign. I want to be careful here that neither cast is dropped in a way that turns the division into integer division.

The save and rename paths are mostly control-flow tidying. `getSaveFilename` builds the name in three steps, and one concatenation does the same job. `saveToFile()` sets `result` to true exactly when `saved` is true, so it can return `saved` directly and keep the call that clears the current filename on failure. In the rename path, `if (0 <= indexOf) {} else {…}` is the same as `if (indexOf < 0) {…}`, so the directory prefix is still added only when it is missing. I considered replacing `indexOf` with `startsWith`, but that would change behaviour for names that contain the path somewhere other than at the start, so I am leaving the test as it is.

`DrawNoteMenu` gets the same kind of work. The two URL launchers copy `main_activity` into a local `Activity` only to call `startActivity`, so I can call it on `main_activity` directly. After that I must check whether `android.app.Activity` is still used elsewhere in that file before removing its import. The colour button handler casts `v` to `Button` only to read its tag. `getTag()` is defined on `View`, so the cast can go, and the colour index still comes from the layout's tag.

No behaviour should change, so any tests should lock in the current results. `saveToFile()` should return false and clear the current filename when the save fails, and return true otherwise. `undo_onlyone` should leave exactly one entry when there are several and leave an empty or single-entry list alone. Rename should add the save directory only when it is missing. The stamp size and the clear-fade alpha should keep their commented values. A test of the undo cap would confirm that the oldest snapshot is still recycled once `MAX_UNDO` is reached.